The Dashboard screen's toolbar setup refers to the folders action through a dollar-sign class name, which is not a valid way to name a nested class in Java source. The file should compile and still show the folders button in the toolbar.

Right now Dashboard imports and constructs BaseActivity$FoldersAction. FoldersAction is declared as a public inner class of BaseActivity, so source code has to reach it as BaseActivity.FoldersAction. I will import it that way and construct it as new FoldersAction(this). Because FoldersAction is non-static, it needs an enclosing BaseActivity instance. Dashboard extends DashboardBase, which is probably a BaseActivity subclass, so the implicit outer instance should resolve. I still need to confirm that chain, because otherwise the call needs an explicit qualified creation. BaseActivity is also moving its actions onto ActionItem, so FoldersAction must still be accepted by actionBar.a.

The other dollar-named references, Dashboard$DashboardAction, Dashboard$AddAction and Dashboard$MoreAction, need a separate look before I assume they compile. A test should pin down two things. The activity must build. Its action bar must hold the dashboard, folders, add and more actions in that order.